The method in AbstractLoginActivity that builds the intent for RegistrationActivity stores the password policy flag in a local named sendToRegistrationV2Flag. The name describes something the value is not, which misleads readers. The name should match what the value holds, with no change in behaviour.

The method reads getPasswordPolicyFlag() and getPasswordRegex(). Per the comment, both are read off the main thread through the caller's IO coroutine. It then builds an intent to RegistrationActivity and puts the values under "password_flag" and "password_regex_flag". The first value lands in sendToRegistrationV2Flag, a name that probably refers to some earlier registration routing flag. The comment itself calls it the password policy flag. The next local is already named passwordRegexFlag, so naming this one passwordPolicyFlag matches the getter, the comment and the neighbouring local.

This is a local rename only. The extra keys, the order of the reads and the target activity all stay the same, so RegistrationActivity needs no change. I should still search the project for any other sendToRegistrationV2Flag leftovers that may need the same cleanup. A focused test is hardly needed, but an existing test of the intent could confirm that "password_flag" still carries the value returned by getPasswordPolicyFlag().